The Wi-Fi book transfer test spells out a full OkHttp request builder every time it fetches a page from the local server: the landing page, the delete link, and the checks after pause and resume. The repetition makes the tests harder to read and hides what each step is about. The tests should read as plain page fetches by path, with exactly the same behaviour and assertions as they have now.

Right now WifiTranslateBookActivityTest calls call(new Request.Builder().url(HOST).build()) in three places and call(new Request.Builder().url(HOST + "delete?name=Novel.TXT").build()) in one. Each of these is a plain GET against HOST plus an optional path. The upload helper already wraps its multipart POST, so a matching small private helper that takes a path, prefixes HOST, builds the request and passes it to call fits the file's style. With it, the landing-page check becomes a fetch of "" and the delete becomes a fetch of "delete?name=Novel.TXT". I'm keeping call as the single place requests go through, not inlining a new client call, so response handling stays in one spot.

The helper has to keep the same exceptions. It declares IOException like upload does. That matters for the pause test, which expects the fetch after controller.pause() to throw ConnectException, and ConnectException is an IOException, so it still reaches the catch block unchanged. An empty path yields exactly HOST, so the URLs are identical to today's. No assertions change: the upload form still has to contain "multipart/form-data", deleted books have to leave the shelf and the disk, and the page after resume still has to contain "上传". The tests should pass exactly as before.